The image loading helper refers to Glide's bitmap transformation class as `s` and to disk caching strategies as `DiskCacheStrategy.a`. These names are unclear and probably do not match the real Glide API, so the code is hard to read and may not compile against the library. Image loading should use Glide's public, readable names while keeping the same caching and rounded-corner behaviour.

In `ImageLoadBuilder`, the request imports `com.bumptech.glide.load.resource.bitmap.s` and wraps `new s(cornerRadius)` in `RequestOptions.bitmapTransform` when `roundCorners` is set. It also sets `diskCacheStrategy(DiskCacheStrategy.a)` on every request. Neither name says what it does. Since the transform is built from a corner radius, I read `s` as Glide's `RoundedCorners`. For the cache field I'm going with `ALL`. I plan to use these public names directly. The other option is to keep the short names and add a comment, but that still relies on identifiers that probably aren't in the published artifact. The casts to `RequestBuilder`, the placeholder handling, the circle crop and the `dontAnimate` path all stay as they are.

The same cleanup is needed wherever Glide is called. That includes the `.c()`, `.d()`, `.a(...)` chains in the adapters and the preview loader, which become `asBitmap`, `asGif`, `load`, `apply`, `listener` and `into`. It also includes other `DiskCacheStrategy` fields: `NONE` and `RESOURCE` elsewhere. A test should confirm that a rounded-corner request still applies `RoundedCorners` with the given radius, and that loads still cache to disk with the `ALL` strategy.